The shared observer in the app's observers package carries the event-detail screen's "event changed" handling as one branch of its big switch. That ties the generic observer to the events feature and its fragment. The event detail logic should live with the event detail screen, and the shared observer should keep only the branches of other screens. Behavior must stay the same.

Today FragmentObserver2.onChanged switches on kind. Branch 0 casts the target to EventDetailFragment and the value to EventDetailed. It then posts a fragment result under "requestEventChanged" with the event bundled as "eventChanged". That branch is the only reason this file imports EventDetailFragment. The other branches, starting with kind 1 for the experience form, serve unrelated screens. I am moving the event detail branches of the shared listeners and observers into the events details package, one class each. Splitting by feature is simpler than adding more kinds to a central switch that every screen depends on.

Here I drop case 0 and the EventDetailFragment import and leave every other case alone. The risk is a leftover call site that still builds the shared FragmentObserver2 with kind 0. After this it would fall through silently and never post the result. So EventDetailFragment has to construct the observer from its own package, and I should search for any other kind-0 uses. A test should check that a changed event still reaches the "requestEventChanged" result with the same bundle key.